The UserForceTransformNotInstallAppDialog passes raw integer literals to Android framework calls: visibility as 0 and 8, window layout as -1 and -2, gravity as 17. Comments are the only thing explaining what these numbers mean. Replace them with the named framework constants so the code reads on its own and can't silently drift from its comments. Dialog behavior must stay exactly the same.

Right now the dialog's text-binding code sets the confirm button's visibility with `? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so a null or empty positiveText hides the button without leaving space. In the constructor, `window.setLayout(-1, -2)` and `window.setGravity(17)` give a full-width, content-height, centered window, and again only a comment ties the numbers to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behavior is correct, but nobody can check it without knowing the framework's constant values by heart.

I'll use View.VISIBLE / View.GONE, ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and Gravity.CENTER. That needs a new import for android.view.Gravity; View and ViewGroup are already imported. I'll keep the visibility expression otherwise untouched, including the odd `^ true` negation. Rewriting it as a plain `!` would read better, but this work is limited to naming constants, and I want zero risk of changing logic. The comments that only decoded numbers become redundant, so I'll trim them and keep the part about the button leaving no space. These are compile-time constants with the same values, so runtime behavior is identical. A test, if any, should confirm that an empty or null positive text gives GONE and a non-empty one gives VISIBLE.